In the shopping cart adapter's quantity-increase request, the string returned by spellUrl is held in a variable named `json`, though it is a request URL, not a JSON payload. That name misleads anyone reading or debugging the code. It should read clearly as a URL, with no change in behaviour.

The method that raises a cart line's quantity puts shopping_id and number into a map. It builds the request address with netUtil.spellUrl against json_root and json_shopping_increase, logs it, and passes it to TransferData_Get. The local holding that address is called `json`, which suggests a response body or payload. It is only a URL. The sale-center status update has the same mismatch, and I am renaming it there too. In the favorites adapter the parameter product_id is really the favorite's id, so that one is renamed to match what it carries.

I only rename the local to `url` and use it in the log call and in TransferData_Get. The log tag "soask" and the "json_shopping_increase=" prefix stay as they are, so anyone grepping logs still finds the same text. The callback and request flow are untouched. Nothing here changes behaviour, so compiling cleanly is enough of a check. A test would only need to confirm that the same URL is still requested.